Several fragments use method names like showReloadFrame, onReloadClick and refreshFragment for work that has nothing to do with reloading, such as showing a title, loading cards, creating an instance or wiring social links. This misleads readers. Rename them so each name says what the method does.

In UserProfileFragment, showReloadFrame is a static factory that only returns a new UserProfileFragment, and newInstance just delegates to it. onReloadClick is called from the view setup and attaches click listeners to the Facebook button layout, the Twitter button and so on. It reloads nothing. I'll fold the factory into newInstance and drop showReloadFrame. I'm keeping newInstance rather than the other name because it is the conventional fragment factory. I'll rename onReloadClick to setUpSocialLinks.

LessonsFragment calls UserProfileFragment.showReloadFrame() from its profile menu item, so that call has to move to newInstance() or it won't compile. The same misleading names exist in LessonsFragment, LevelsFragment, LanguageListFragment and LanguagesListFragment. I'm renaming those too, along with the comments that mention them, including the LevelsFragmentInjector javadoc. Behaviour stays the same. A test should check that newInstance still returns a fresh fragment and that the social buttons still get their listeners.